The channel list adapter and the guide view are hard to read. In the adapter, the highlight flag is called just `z`. The favourite check casts the name set to a raw `Set` and wraps a negated condition in a ternary that yields true or false. Visibility is set with bare 0 and 8. A maintainer wants these spots to say what they mean, with no change in behaviour: same favourite marker, same empty-group handling, same marquee highlighting. That way the next person touching row binding can follow it.

In `onBindViewHolder`, a local `z` starts false. It becomes true only when the row is hovered and the list has focus, and it is then passed to `marqueeHelper.startMarquee`. I'm renaming it to `highlighted`, since that is what the nearby comment already calls it. The favourite test reads backwards: it is false if any of navigator, channel or name is null, or if the name isn't in `favoriteNames`, and true otherwise. By De Morgan, that is exactly a chain of `&&` checks that ends in `contains`. Short-circuiting keeps the null guards in the same order, so no new null dereference can appear.

The raw cast to `Set` is there only so `contains` can be called. Dropping it, and the `java.util.Set` import with it, works only if `favoriteNames` is already declared as some collection type that has `contains`. I still need to check that field's declaration on `ChannelNavigator` before relying on it. The literals 0 and 8 are the values of `View.VISIBLE` and `View.GONE`, so the constants leave visibility unchanged. They do need `View` to be imported in the adapter, which I should check. The guide view uses the same 0/8 pattern for the empty message and the channel list, so I'm applying the same substitution there for consistency.

Nothing here should change behaviour. A test should pin down the favourite marker: visible only when navigator, channel and name are all non-null and the name is in the set, and gone otherwise, including for a null name. It should also check that `startMarquee` receives true only for the hovered row while the list has focus, and that empty groups show the message and hide the list.